The VPN check in PlayBeroActivity sends two HTTP requests to the lookup service. One is used only to read the status code, and the body is fetched through a second request that the code then reads. Neither connection is ever released. The check should make one request, read that request's reply, and always free the connection. This matters because it halves API quota use and stops connections from leaking.

Today the method opens an HttpURLConnection, calls connect(), and checks getResponseCode() against 200. It then builds a Scanner on url.openStream(), which opens a new, separate request. So the body being parsed is not the reply whose status was checked. The Scanner is closed only on the happy path, and disconnect() is never called. If next() throws on an empty body, both the stream and the connection are left open.

I'll wrap everything after openConnection() in try/finally so that disconnect() runs on every exit: an early return, a non-200 status, or an exception. The Scanner should read from urlConnection.getInputStream() in a try-with-resources block. I'm keeping the overall behaviour the same. The outer catch still turns failures such as an empty body into false, the "\\Z" single-token read stays, and the contains match on "\"is_vpn\":true" is unchanged. The same pattern is going into the other activities that have this check. A test against a mock server should confirm that exactly one request is made per call, that a non-200 reply yields false, and that an empty 200 body yields false without leaking anything.